The media content lambda calls its video and image helpers by names and owners that are wrong or out of date. The geotagged-attachment branch asks for a focus mask under the wrong name. The player for geotagged and image attachments is reached through the wrong class. The video branch calls its player by a stale name. The callers need to match the helpers' current names so the composable resolves and renders each attachment type correctly.

MediaContentLambda2 branches on the attachment type. For GeotaggedAttachment it builds an image modifier with cgk.k and a focus-masked modifier from VideoUtils.withFocusMask. It then calls VideoUtils.showVideoPlayer, applying cgk.k on top of the masked modifier when fill is set. ImageAttachment goes through the same showVideoPlayer entry, also on VideoUtils. VideoAttachment calls VideoUtils.showVideoFromViewModel with the playing flag and fill. My understanding is that these references no longer line up with the helpers. The mask helper is probably named imageWithFocusMask. showVideoPlayer probably lives on VideoUtilsKt rather than VideoUtils. The view-model-backed player probably goes by videoPlayer. I should confirm all three against the utilities before committing.

The fix is to repoint the calls and leave everything else alone. The arguments stay identical: the uri, the modifiers, null, epq.a, composer, and the flags 24624 and 48. The fill logic and the composer.v and composer.n group pairing also stay identical. It is tempting to also move the videoPlayer call to VideoUtilsKt for consistency, but I should not assume it lives there. I only move the call whose owner I actually know changed. A test should render each attachment type with fill both true and false. For geotagged and image attachments it should check that the extra cgk.k wrapping appears only when fill is set. It should also check that the video branch honours playing and fill.